The add-to-cart and remove-from-cart handlers in the restaurant menu with vouchers screen wrap every cart key and quantity in explicit Integer.valueOf calls. This makes them noisy and harder to read than the surrounding code. I want these handlers simplified to ordinary int usage, with no change to how the cart, the stock counts or the list refresh behave.

Both handlers look up shoppingCart by position, read the current amount if the key exists, increment or decrement it, and put it back. Every key and value is boxed by hand with Integer.valueOf. The map is keyed and valued by Integer, so autoboxing already does this conversion. The explicit calls add nothing but clutter. I'll pass position and amount directly to containsKey, get and put. The generated code is the same, since autoboxing compiles to Integer.valueOf, so behaviour cannot change.

One edge case needs care. Because the map's key type is Integer, containsKey(position) boxes an int and matches the existing entries. If the key type were ever Long or something else, containsKey would silently miss, so I'll confirm the declaration of shoppingCart. Unboxing in amount = shoppingCart.get(position) is only reached after containsKey succeeds, so it won't unbox a null. The quantityRemaining adjustments and the notifyDataSetChanged call stay untouched. Existing tests for adding and removing items should pass unchanged. A useful check is that adding twice then removing once leaves a cart amount of 1 and stock reduced by one.